Database data specifications lose their logins when a source is built through the general factory. Converting a visualization to embedded data, or any path other than the template builder's special case, tries to read the database with no credentials. Every kind of data should get the supplied database logins when it is read.

Today Sources.makeSource takes only the data specification. For a DatabaseSourceSpecification it calls makeDatabase with null credentials. TemplateBuilder works around this by checking instanceof itself and calling makeDatabase with its credentials. ConvertToEmbeddedAction is handed credentials but throws them away, because its javadoc assumes none of its sources need them. My fix is to have makeSource take a Credentials argument and pass it on to makeDatabase. That way the factory is the one place that knows which kinds of data need logins. I am not adding a second overload, since that would let callers forget the credentials again.

ConvertToEmbeddedAction then stores its credentials and passes them through. TemplateBuilder drops its special case and the DatabaseSourceSpecification import. Embedded, delimited and SAV specifications ignore the argument, so their tests pass null. This test file only needs the extra null at each call. DatabaseSourceTest goes through makeSource and casts the result to TableSource. That pins down that credentials reach the database path.